The employee-location test is flaky. After a row in the staff list is clicked, the test waits for the location text to fill in and then checks the last-position address. The map's own first load also looks up the first row and fills the same field. That lookup can finish after the real-time one and overwrite it. The test should reliably verify the address from the click.

Right now the test opens the EMP_LOCATION_ACTION module and grabs the list. It clicks row 0 and then waits until tv_modular is non-empty before reading tv_place and comparing it with lastKnown(staff).address. The trouble is that tv_modular probably gets filled by the map's initial load too, since that load looks up the first row on its own. So the wait can end on the wrong answer. Worse, the map's lookup can land after the click's lookup and overwrite tv_place. The wait condition doesn't tell the two sources apart, so the test races.

My fix has two parts. First, before clicking, I wait for the map's lookup to fill tv_modular, so it can no longer come in late. Then I need a separate signal that the click's own lookup has finished, because tv_modular is already non-empty by then. The click appears to show a progress dialog. I take it with ShadowDialog.getLatestDialog(), assert that it is showing, and wait until it isn't. That pins two things: the click really starts a lookup with a visible dialog, and the address read afterward comes from that lookup. One edge case is a lookup that returns synchronously and closes the dialog before the assertion runs. The assertTrue would then fail loudly rather than pass by chance, which I think is acceptable. The Dialog and ShadowDialog imports have to be added to the test file.